The image viewer can only show the thumbnail that was tapped, because its view model has no way to load the chat's other images. The viewer should load every image of a given chat into the view model's images flow, so that the pager can page through them starting at the opened one. Opening the viewer again, or for another chat, should replace a load that is still running rather than race with it.

Today the view model holds lazily built values besides the stateFlow and loadJob fields. listState wraps a messages use case built over initialState. viewState is a read-only StateFlow over stateFlow, exposed through getViewState(). Nothing ever fills that flow, and the loadJob field is never assigned. The callers I am touching, ImageTransitionListener and ImageViewerMenuListener, read the list through b() instead, so I am naming the accessor getImages() and moving those callers to it. StateFactory casts initialState's value to FormContextManager. That means the singleton provider behind initialState has to be the one yielding the default FormContextManager, so I am pointing it at FORM_CONTEXT_MANAGER_DEFAULT. INSTANCE_7 tells me nothing about what it yields.

For loading, I am adding loadImages(chatId). It launches an ImageViewerLoader coroutine in viewModelScope with the default context and start mode, and that loader probably fetches through listState and writes into stateFlow. Using viewModelScope ties the work to the view model's lifetime, so a rotation does not restart it and clearing the view model stops it. Before launching, I cancel any existing loadJob, which is null on the first call. Without that, a slower earlier load could overwrite newer results. Tests should check three things: a second call cancels the first job, the images flow receives the chat's images, and getImages() keeps returning the same lazily created flow.